The lesson adapter no longer lines up with the code around it. It still refers to the tokenizer's token type, the item accessor and the avatar loader through short, unclear names (i_2 with g()/d()/e(), getItem2, c.d.a.f.b_2.b). The rest of the app now uses the analyzer's Lexeme tokens, getItem on ItemListAdapter, and ImageLoader2.load.

The adapter should follow those same APIs so that it builds again. Its behaviour must not change. Tapping a word in a lesson sentence should still report that exact word. The logged-in user's avatar should still appear next to their recording.

In applyChineseSpans, LessonAdapter walks the result of TokenParser.tokenize(chineseText) and puts a PressableSpan over each token. The span bounds come from token.d() and token.e(). On a tap, token.g() goes to itemClickListener.onItemClick with index 1. The element type is i_2, and what d, e and g mean is unclear from their names. SpeechScorer already iterates the same tokenize call as org.wltea.analyzer.core.Lexeme, using getBeginPosition, getEndPosition and getLexemeText. The new TokenParserTest asserts that text.substring(begin, end) equals the lexeme text. So I map d to getBeginPosition, e to getEndPosition and g to getLexemeText. That fits setSpan, because the end position is exclusive.

The adapter also overrides getItem2 to return null when position >= super.getItemCount(). ChatActivity now calls getItem on its ItemListAdapter, so the base accessor is getItem. I rename the override and its super call and keep the null guard exactly as it is. Any other caller that still uses getItem2 on a LessonAdapter probably breaks and needs a look.

For the avatar, showUserRecording calls c.d.a.f.b_2.b(url, avatar) when the user is logged in and has a non-empty avatar. DubLessonAdapter does the same job with ImageLoader2.load(url, view) from app.res.image.loader, so I use that two-argument form. I leave the existing condition alone, including its reliance on the ternary that yields null when logged out.

I could add a thin wrapper to keep the old names alive, but that only hides the mismatch. Calling the shared types directly keeps this adapter consistent with SpeechScorer and the other adapters. The test already pins that positions match the lexeme text, which is what the spans depend on. An adapter-level check could also confirm that getItem returns null past the item count.